When the Google API client gets more connection reports than it expects while connecting, it dumps its state into a discarded buffer and then throws a NullPointerException, which crashes the app. It should log the dumped state and fail the connection gracefully instead.

In zaaf, the branch for "more reports than expected" calls this.a.i.a with a PrintWriter wrapped around a fresh StringWriter that nothing ever reads, then executes `throw null`. So the diagnostic dump is thrown away, and the caller gets an NPE with no useful message. The comment says the intent is to dump the client state and fail. I want to keep that intent without taking the process down.

I'll hold onto the StringWriter, send its contents to Log.w under the "GACConnecting" tag, then route the failure through this class's existing a(ConnectionResult) failure path with status code 8 (probably INTERNAL_ERROR). After that I return false, the same as the neighbouring branches. Whether a(...) behaves correctly when it is reached from this point still needs a look. A test should trigger the extra report and check that no exception escapes, the method returns false, and the connection ends up failed with code 8.